In ContentLambda, the branch that builds the grid state still constructs a GridContent from an ItemsState. ContentScaffold now passes an AvatarState, so that cast no longer matches what callers supply. The branch has to build its callback from the AvatarState the scaffold actually provides.

In the branch of ContentLambda near the spacing and bottom calculation, the code builds GridContent with index 6, recv cast to ItemsState and extra cast to md.c_2, then passes the result on to a1.j1_2.a. AuthUi.ContentScaffold now takes an app.prefs.AvatarState and passes it into app.route.ContentLambda as its state. The ItemsState cast in this branch therefore probably no longer matches the object that arrives, and it would fail at runtime.

The fix is to build MultiplexLambda with caseIndex 6, recv cast to AvatarState and extra kept as md.c_2. MultiplexLambda's own comment says the first and second values depend entirely on the index, and that every case must match its builder. So I still need to check that case 6 in MultiplexLambda reads its first value as an AvatarState and its second as a one-argument callback.

The imports change with this, swapping grid.GridContent for app.lambda.MultiplexLambda and items.ItemsState for app.prefs.AvatarState. MultiplexLambda now implements app.functions.OneArgFunction instead of Function1, so a1.j1_2.a needs a look to confirm it still accepts the new object.

A test should compose ContentScaffold with an AvatarState and check that this branch produces no cast error. It should also check that the md.c_2 callback is invoked.